The default plugins factory no longer fits its base class. SessionStore now installs its default instance through a different call, and it exposes the timestamp as a read-only property rather than a getter method. The factory should compile against this contract again and keep reporting the same fixed timestamp.

Right now DefaultWebViewPluginsFactory extends SessionStore, and its companion init block calls SessionStore.register to install an instance of itself. It also overrides getTimestamp() to return a private constant called timestamp. The base class has changed. The install entry point is now setDefault, and the timestamp is an abstract val. So the old override and the old register call no longer line up with anything. The fix is to call setDefault in the companion init and to override the timestamp property with a getter.

The private field is also named timestamp, which clashes with the property I need to override. I'll rename the field to timestampValue and have the getter return it. A backing field on the override would work too, but the rename keeps the constant and its doc comment where they are.

Other callers of getTimestamp() or register elsewhere in the project probably need updating as well, and I still need to check that. A test should confirm two things: after the companion initializes, the registered default is this factory, and timestamp reads 1628572457806.